Across the game code, calls to getSharedPreferences pass a bare 0 as the mode. The level result scene does this too, for the "levels" and "play_games" stores. The intent is unclear to readers. These calls should say explicitly that the preferences are private to the app, and their behaviour should not change.

In the level result scene, the highscore check opens the "levels" store with getSharedPreferences and mode 0. It then reads the "points" string shared by the level's group of twenty levels and splits it on semicolons. It also opens "play_games" with mode 0 and gets an editor for stats. The literal 0 is the value of Context.MODE_PRIVATE, so the result is right. A reader just has to know that. I'll use the named constant, which means importing android.content.Context in this file. Nothing else about the reads, the writes or the keys changes.

The same bare 0 shows up in GameScene, Boss, PurchaseHelper, CookiePolicyDialog, LevelSelectScene, MenuAdHandler and MainMenuScene, so I'll update all of them. LevelSelectScene and MainMenuScene probably already import Context, but that still needs a check. MainMenuScene also builds Intents with the raw "android.intent.action.VIEW" string, and Intent.ACTION_VIEW should replace it. No test is needed beyond confirming that stored scores, coins and bullets still load the same.